Screens call showPlaceholder with bare integers such as 1, 2, 3, -1, 7 and 12. Nothing at the call site says which placeholder each number means, which makes mistakes easy. Call sites across the presentation layer should name the placeholder kind instead, so intent is readable and typos are caught.

In BlockedUsersFragment, the removal handler calls showPlaceholder(1) once the adapter's data is empty. The same pattern appears across presenters and fragments: 1 for empty, 2 for a network error, 3 for an unexpected error, -1 for none, 7 for the not-upgraded/not-invited holder in ProfileFragment's putHolder, and 12 for no recommendations in PersonsListPresenter. The placeholder package already has a HolderManager and a NotUpgradedHolder. I want named constants there as well, on a Holder type, so each call site reads as EMPTY, NETWORK, UNKNOWN, NONE and so on.

The values must stay the same integers, because HolderManager is keyed on these ids. An enum would force changes to the manager and to every registration, so plain int constants are the smaller move. In this file the work is the import plus the one call. I still need to check other callers and the registrations. A test should confirm that emptying the blocked list still shows the empty placeholder.